The main screen has two problems. When the user denies write-storage permission and the activity is later destroyed, the app crashes, because it tries to unregister a broadcast receiver that was never registered. Separately, binding a JD code waits for the login session by sleeping in a loop, which can freeze the UI for as long as no session exists. The activity should close cleanly whatever the user chose for the permission. The JD binding should still happen once a session exists, without ever blocking the main thread.

In onCreate, all of the screen setup sits inside the rxPermissions callback and runs only when permission is granted. That setup includes registering the changeSkinType receiver for CHANGE_DEFAULT_CAR. onDestroy calls unregisterReceiver(changeSkinType) every time, so after a denial Android throws because the receiver was never registered. I need a signal that setup actually ran. equipManager is assigned right after registerReceiver in the same branch, so a null check on it in onDestroy tells me whether registration happened. I'd rather use that than add another boolean. I'll also update the comment next to the registration so it describes the new pairing.

The JD-code Runnable spins on TextUtils.isEmpty(accountManager.getSessionId()) and calls Thread.sleep(1000) each time round. If that runs on the main thread, which it probably does given how it's posted, the UI stalls until login completes. I'll turn it into a self-rescheduling check. If there's no session yet, it calls handler.postDelayed(this, 1000) and returns. Otherwise it calls bindJDCode. That needs a usable handler at that point, and today the field starts out null and, according to the comment, depends on the granted callback having run. I'll initialise it at declaration with new Handler(). The activity is constructed on the main thread, so the handler is tied to the main looper. I still need to check whether the field is reassigned somewhere else, and remove that if so. The comment that lists handler among the callback-dependent fields should drop it.

One edge case remains: the runnable keeps rescheduling until a session appears, even after the activity is destroyed. That's worth checking. A test should deny the permission, finish the activity, and confirm there's no crash. A second test should delay the session and confirm that the main thread stays responsive and that bindJDCode runs exactly once after the session ID becomes non-empty.